The BindInfoImpl listener interface doesn't fit well with the Kotlin base classes now being migrated. isFirstPage is exposed as a function when callers expect a property. The class-registration setters (holderClass, refreshClass, progressClass, tipClass) reject null keys or classes, even though callers sometimes have neither to pass. This makes implementations awkward and breaks compilation.

Today BindInfoImpl declares isFirstPage() as a function. The four class setters take a non-null String key and a non-null Class<Any>. Around it, the base classes are being reshaped: BaseActivity and BaseDialog now hold their data and proxy maps as HashMap<String, Any?> and HashMap<Class<*>, Any?>, so absent values are explicitly allowed. BindInfoImpl should match that. I'll make isFirstPage a val, so Kotlin implementers can override it as a property. I'll make both parameters of holderClass, refreshClass, progressClass and tipClass nullable, so a missing key or class can be passed through rather than rejected at the call site.

The instance setters such as holder(need, holder: Any?) already accept null, so the change brings the class variants in line with them. Every implementer of BindInfoImpl has to be updated: isFirstPage() becomes an overridden property, and the setter signatures change. Since null is now allowed, those bodies probably need to decide what a null key or class means, for example skipping the registration. Java callers should keep using isFirstPage(), since the property's getter keeps that name. A test should confirm that passing null to each class setter still returns the BindInfoImpl for chaining.